The back-click listener on the transaction history screen, like its sibling click handlers, is written against opaque types such as ag.k_2, zf.l_2, w4.i_2, nf.h_2 and calls like j.g and j.o. This makes its purpose hard to read and review. It should read in terms of the standard Kotlin runtime and AndroidX navigation types, with its behaviour unchanged.

Today TransactionHistoryBackClickListener extends k_2 and implements l_2. Its invoke casts the argument to View and passes it to j.g with "it". It reads the fragment's navController, typed as i_2. If that is non-null, it calls o() and returns h_2.a. Otherwise it calls j.o("navController") and then throw null. From how these are used, I read them as Lambda, Function1, a non-null parameter check, NavController, Unit, and the uninitialized-property exception. The sibling handlers under the payment, wallet and change-mobile packages use the same shapes and get the same renaming, so I map each name the same way everywhere to keep them consistent.

This is a rename only. The control flow stays as it is: the null branch still throws, and the existing comment that o() is only reached once a controller is set still holds. I keep member accesses such as navController.o() and Unit.a as they are. Renaming those would depend on other files and is not needed here. I also need to check that every file in the set imports or fully qualifies these types consistently, and that the build still resolves them. A useful test would check two things: a click with a set navController calls o() and returns Unit, and a click with an unset navController throws.